The edit benefit view model no longer matches the types it uses. Its model now offers the default error message as a function and not as a property, and the edit result's constructor parameters are now called editType and responseType. Until the view model follows both, the feature does not build.

Right now EditBenefitViewModel reads model.defaultErrorMessage when building the refresh error text. It also builds EditBenefitResult with the named arguments type and result in three places: success, HTTP 400 (INVALID_STATE) and any other error (ERROR). Both now break. The model the view model injects probably declares getDefaultErrorMessage() as a function, so property access no longer resolves. The SearchViewModel makes the same switch to getDefaultErrorMessage(). BenefitsModel goes the other way, to a val, so I shouldn't assume every model interface has one shape. I need to check which one this view model holds.

The fix is to follow the current declarations and not add aliases or revert them. So I call getDefaultErrorMessage() and pass editType and responseType by name. Keeping named arguments matters because reordering positional ones could swap the two values quietly. benefitType stays as it is. A test should confirm that each path still sets editResult with the right ResponseType and edit type, and that a refresh failure still passes the model's default message to ErrorUtil.